Screens such as the new daily coin bundle card need rounded backgrounds and per-corner rounding, but the DrawableUtils facade only offers createRoundRect and createGradient. Callers have to build the eight-value corner-radius array by hand and get its order right, which is easy to get wrong.

Today DrawableUtils is a thin facade. Its helpers, such as createRoundRect and createGradient, forward straight to drawable.DrawableUtils, passing the context, fill or gradient colors, stroke color, stroke width and radius unchanged. Nothing in it helps with corners that differ from one another. GradientDrawable#setCornerRadii takes eight floats, an x and y radius for each corner, clockwise from the top left. That ordering is easy to scramble when the array is written inline.

I'll add getShapeDrawable with the same arguments as createRoundRect and have it delegate to createRoundRect, so the facade keeps one place where rectangles are built. Its doc should say the stroke is drawn only when strokeWidth is above 0, which is probably how the underlying builder behaves; I still need to check that. I'll also add toRadii, which takes the eight values in setCornerRadii order and returns them as an array. The parameter names carry the order, and the doc states it. A test should check that toRadii keeps the positions exactly, and that getShapeDrawable gives the same result as createRoundRect for the same inputs.